When a reflowable EPUB page opens, the reader's loading progress stays on screen even after the page's script has laid out and reached the page it was opening at. The reader should treat that moment as "page loaded" and hide its progress. Turning back to that page should report it as loaded again.

At present the page fragment forwards navigation results to the web view, but nothing reacts when the script reports that it has found the target page. The reader's load state therefore stays at IdleState and the progress indicator stays visible. The reader host kept progress reports in its own progressState flow, separate from readerViewModel.loadState, so even a published state would not change what the reader shows. I'm making updateProgressState delegate to updateLoadState. I'm also having the page view model's progressFlow reuse the theme state, so the replay on resume carries the last state.

In the fragment I'll collect navigationEventsFlow while STARTED. When the event's spineId equals chapters[0] and its pageInChapter is pageCount - 1, I'll publish EmptyShelfState and call syncProgressIfReady. Earlier page reports still leave the progress visible. The test should check a "0" report keeps IdleState, a "1" report gives EmptyShelfState with progress GONE, and paging away and back restores EmptyShelfState.